The top error banner's layout and its binding carry a misspelled name: "tor_error" / "TorError" where "top_error" / "TopError" is meant. The fragment is called TopErrorFragment, so the mismatch is confusing, makes the layout hard to find by name, and wrongly suggests a link to Tor. Rename the layout and its binding so they match the fragment, with no change in behavior.

TopErrorFragment inflates its view through ViewTorErrorBinding. That binding loads R.layout.view_tor_error and looks up tvText and ivClose. The companion show logic also names its local variable torErrorFragment. Everything else says "top error", so "tor" looks like a typo that spread from the layout name into the binding class. I'll rename the layout resource to view_top_error, and rename the binding class to ViewTopErrorBinding, including its private constructor, its static inflate, and its doc comment. In the fragment I'll update the import, the lateinit binding field, the inflate call in onCreateView, and the local variable, so the name is consistent throughout.

This is a pure rename. The view IDs, the close-click handler that calls dismiss(), and the attachToParent handling all stay as they are. The layout file itself has to move to the new name, otherwise R.layout.view_top_error won't resolve. I still need to search the project for other references to view_tor_error or ViewTorErrorBinding, such as other screens, styles or tests. A build succeeding is the main check. A small UI test that shows the banner and taps ivClose to dismiss it would confirm nothing regressed.